The Robolectric tests for the battery and cleaner screens build those activities directly and poke at fragments. One example is calling onItemClick on the home fragment. As a result they never exercise how a user actually gets there, which is from the launcher's home screen, through the sidebar, by tapping a card. The tests should instead start the home screen, open the sidebar, tap the battery or storage card, and check that the app really launches the expected screen. Each test must also leave no launcher state behind for the next one, because the launcher's app state lives for the whole process.

Right now the test helper class only installs and runs fake apps, waits on conditions and the main looper, and taps views. Each test builds its target activity itself with Robolectric.buildActivity, for example BatteryActivity or CleanJunkActivity, and several tests reach into HomeFragment to call onItemClick(3) or onItemClick(0). That skips the launcher and the sidebar entirely. A broken card position or a wrong intent target would go unnoticed, and so would a sidebar that never opens.

I want one shared path. First, start the Launcher as it is after its first start, so I call SettingData.setVersionStartFirst before building it. Then swipe from the left edge of the drag layer's root view to open the sidebar. Then find the sidebar's RecyclerView (com.welrovan.sidebar.R.id.av), scroll to a card position and click that card's item view. Finally, return whatever intent the launcher started next. The card positions get named constants, 4 for battery and 5 for storage, so the tests read as intent rather than magic numbers. The swipe goes from x=2 to x=120 at y=200. I need to confirm on the device config that this is enough to trigger the edge gesture.

The launcher does its work on a worker looper as well as the main one, so idling only the main looper is not enough. I'll alternate idling LauncherModel.getWorkerLooper() and the main looper (for a second each time) a few rounds. That lets model loading, binding and the sidebar animation settle after starting the launcher, after the swipe, and after scrolling. A fixed number of rounds is crude, but it's simpler than inventing a completion signal. If it proves flaky I can switch to the existing until helper.

LauncherAppState is a process singleton. Under Robolectric the process outlives each test, so the previous test's model would leak into the next test's launcher, and it would hold a dead context. I'll clear its sInstance field by reflection before each launcher start. Each test class also gets an @After that does the same, so nothing lingers for unrelated tests. Reflection is ugly, but the launcher offers no reset hook. I'll turn any reflective failure into an AssertionError so a rename fails loudly.

To keep the navigation honest, the start helper asserts that the started intent's component class name equals the screen class I expect. Only then does it build that activity from the real intent, so extras the launcher passes are kept. For battery tests I'll add a shortcut that opens the battery home through card 4. The callers change too. The cooler, power-mode, mode-edit and battery-home tests now go through the sidebar, and they tap the battery home's RecyclerView (R.id.T) child instead of calling into HomeFragment, which lets the HomeFragment imports go. The junk-clean test goes through the storage card into StorageManageActivity, clicks its R.id.ai view, and then starts CleanJunkActivity from the next started intent.

What the tests should pin down: tapping card 4 starts BatteryActivity and tapping card 5 starts StorageManageActivity, with the intent naming the class exactly. From those screens, the existing behaviour still holds: cooling, power modes, mode editing and junk cleaning. Running the classes back to back must also work, which the app-state reset should guarantee.